The KMS driver code builds its HTTP requests and health checks from string literals scattered inline. These include the request method, the protocol version, the line endings, the action names sent to the service, and the expected "DB is running " / "HSM is running " replies. The same values are repeated across the driver and the two API implementations. That makes them easy to get out of sync and hard to audit. I want these protocol strings and action names to come from one shared place, so every caller agrees by construction. The wire format and the health-check results must not change.

Today `Driver` builds the heartbeat request and the regular request head by hand. It appends "POST", a space, "/", a space, "HTTP/1.1", and then '\r' and '\n' as separate chars. Each header line from the `HashMap` (whose order isn't fixed) ends with the same CR/LF pair. The health check passes the literal "HealthCheck" to `packageHearBeatContent`. The response check compares `data.getString("db")` and `data.getString("hsm")` case-insensitively against "DB is running " and "HSM is running ", and the trailing spaces matter. Meanwhile `ALKMSAPIImpl` and `ALKMSMultiAPIImpl` each hard-code "DescribeKey", "GenerateDataKey" and "Decrypt" as the X-TC-Action header value.

The problem is duplication, not behaviour. The action names are repeated in two implementation classes. The request-line pieces are spelled out twice in `Driver`. A typo in any one copy would quietly break that single path. I'll pull the protocol fragments and health strings into `ConstantData`. The action names go into `ApiURL`, which also holds the health-check action used by the heartbeat. Then every site references those. I considered a single helper that writes out the whole request line. But the two `Driver` sites differ in what follows the request line, so I'll keep the existing `StringBuffer` chains as they are and only swap the literals. That keeps the change mechanical and easy to review.

The edge cases are all about preserving exact values. The DB and HSM constants must keep their trailing space, or the `equalsIgnoreCase` checks will start failing against a healthy device. CR and LF must stay separate CR then LF values, with the header block still closed by a blank CRLF line before `data`. The heartbeat action constant must still equal "HealthCheck", since it probably feeds into the signature. I'm leaving "X-TC-Version" and its "2019-01-18" value literal for now.

A test should capture the heartbeat request bytes. It should confirm they start with "POST / HTTP/1.1\r\n" and that the body follows a blank CRLF line. It should also check header lines as a set, because the map order isn't fixed. Further tests should confirm the health check accepts "db is running " in any casing and rejects the string without the trailing space. Finally, each API method should send the same X-TC-Action values as before.